The controller finds a hosted view by comparing its tag exactly with the enum name, and it fetches the embedded activity from the local activity manager under that same enum name. We want each embedded activity to get its own id instead: the enum name plus a random integer, which may be negative. Under the current exact matching, such views would never be found. Switching or showing a screen would then quietly do nothing, and exeAfterViewShow would never fire. Checking whether a view exists, showing it, and running the after-show hook must all keep working with the new ids.

Today IsContent and the two display routines walk the children of viewanimationLayout and compare each child's getTag() with _activityviewenum.toString() using equals. When a child matches, the display routines call setDisplayedChild. If isExeAferShow is set, they then ask the ActivityGroup's LocalActivityManager for the activity registered under the bare enum name, cast it to BaseActivityInterface and call exeAfterViewShow. Once ActivityFactory adds its random integer to the id, both lookups fail. The tag no longer equals the enum name, and the manager no longer knows an activity under the plain name. The walk then runs to getChildCount() and the display is left as it was. The display routines still set the in and out animations before the search, so those are already applied.

I will match the tag against the enum name followed by an optional minus and one or more digits. This allows for a negative random int. Another option is startsWith, but it is looser: it would also match tags that carry unrelated text after the name. For the activity lookup, rebuilding the id from the enum name is impossible because the number is random. So I pass the tag of the child just found, which is the exact id the factory used, assuming the factory uses the same string for the tag and the activity id. That still needs a look in ActivityFactory.

The tag is now cast to String, so a child whose tag is not a String would throw a ClassCastException. Before, it would simply fail equals. A null tag already threw, as the existing comment warns. There is a real ambiguity when one enum name is another name followed by digits. For example, the tag for a constant ending in a digit could also match the shorter name's pattern. I should probably check the enum for such pairs. Enum names are plain identifiers, so the only regex metacharacter they can contain is $, which Java allows in identifiers.

Tests should cover a tag with a positive number and one with a negative number. They should also check that a bare enum-name tag no longer matches, and that a tag for a different enum does not match. Another test should confirm that exeAfterViewShow is called on the activity registered under the full tag. Finally, IsContent should return false, and the displayed child should stay the same, when nothing matches.